The push alias bind can get stuck. If the cloud push service is unavailable, or an exception is thrown while starting the bind, the "bind in progress" state is never cleared. Later bind attempts may then be blocked for the rest of the session. Every way out of the bind attempt should release that state.

In the alias bind path, the code first calls unbindPushAlias and fetches the CloudPushService. If the service exists, it calls addAlias with a CommonCallback. The doc comment says aliasBusy is set when bindPushAlias starts a bind and cleared by either addAlias callback. There are two exits that never reach a callback. One is the early return when the push service is null. The other is the catch block, which only prints the stack trace and reports to CrashReporter. On both paths the busy flag stays set, and anything gating on it probably refuses to bind again.

I'll call setAliasBusy(false) right before the early return and in the catch block. A finally block would be wrong, because on the normal path the flag must stay set until the async callback fires. I'll also update the field comment to list these two cases.

One edge case I'm unsure of: the catch also covers exceptions from unbindPushAlias, and if the flag isn't set yet at that point, clearing it is harmless. A test should cover three things: a null push service leaves the flag false, a thrown exception leaves it false, and a normal addAlias keeps it true until the callback runs.